The shared no-argument UI callback still treats its switch-3 target as the old accounts view model. The account selector screen now works with the login view model, so this callback must read the saved accounts preference through the login view model's repository. Otherwise the cast fails and the account list cannot load.

UiCallbackLambda routes every no-argument screen action through one invoke method and picks the action by switchId. Case 3 casts target to AccountsViewModel, takes its repository, and reads accountsPreference. A missing key falls back to "[]", which parses to an empty list rather than null. The account selector fragment now holds a LoginViewModel, and I am making its viewModel property non-private, probably so that callers outside the fragment can reach it. Whatever is passed as target for this case will probably be that LoginViewModel, so the old cast would throw at runtime.

I will change the cast to LoginViewModel and read loginRepository instead of repository. I am assuming loginRepository still exposes accountsPreference, which I need to check. The "[]" fallback stays as it is. A test should build the lambda with switchId 3 and a LoginViewModel target. It should check that the stored accounts come back, and that a missing preference gives an empty list without a ClassCastException.